On the settings screen, when logout fails, the app currently does nothing visible. The loading state is probably left hanging, and the user gets no explanation. A failed logout should report its error the same way the app-update check already does, so the user knows it failed.

In the logout request's onResult, the handler only posts a message when the response succeeds. It puts the data into MSG_LOGOUT_DONE and sends it to the UI. On failure nothing is posted. Whatever loading dialog the UI thread shows probably never closes, and no error text reaches the user. The CHECK_APP request already handles this case. On failure it builds a MSG_UPDATE_ERROR message whose obj is the error text. Its comment says this dismisses the loading dialog and toasts the text. I'll give logout an else branch that does the same, with the text from ApiResponseUtils.getErrorMessage(SettingActivity.this, data, error).

Reusing MSG_UPDATE_ERROR means I don't need a new message type, and the error handling stays in one place. I still need to check that its UI handler only dismisses the dialog and toasts. If it also changes state specific to updates, this would be wrong. The CHECK_APP comment begins with "Unlike the other requests", which will no longer be true, so I'll reword it. A test should check that a failed logout posts MSG_UPDATE_ERROR with the error message and does not post MSG_LOGOUT_DONE.